The GPS tracker screen still wraps its content in the old app-wide theme composable, which is being renamed to make clear that it is the Material theme. The activity should use the renamed theme so that it builds and looks the same as the other screens.

GpsTrackerActivity calls setContent and wraps GpsTrackerScreen, which gets the viewModel and the activity, in FitnessAppTheme. That theme is imported from the screen.theme package. The theme composable in that package is being renamed to FitnessMaterialTheme, probably so its name says what it wraps. After the rename the old import and call site will no longer resolve. So I only swap the import and the wrapper call here. I am not adding a compatibility alias, because keeping two names for the same theme would let them drift apart.

The arguments passed to GpsTrackerScreen stay as they are. Other activities and previews that still reference FitnessAppTheme need a look too, because the build fails if any are left. No new behaviour is added. The check is that the project compiles and the tracker screen renders with the same colours and typography as before.